Rotating the Quran screen breaks navigation. Every recreation pushes a fresh surah list onto the back stack on top of whatever was restored, and a notification-started screen jumps to the verses for index 18 again. After a rotation, Back no longer closes the screen from the surah list, and the surah the user chose gets buried. Rotation should keep what is on screen, and Back should behave exactly as it did before rotating.

Right now onCreate always commits a replace of the surah list into container_body with tag "SURAH" and adds it to the back stack. If the intent has "from_notification", it also calls onSurahSelected(18). After a rotation the FragmentManager already restores the fragments and the back stack, so this code runs on top of the restored state. It adds another back-stack entry and, for a notification start, another verses fragment. onKeyDown takes a stack count of 1 to mean only the list is showing, so the extra entries break both the "finish from the list" case and the "back from verses returns to the list" case. The fix is to do the initial transaction and the notification jump only when savedInstanceState is null, and to trust the restored state otherwise. I prefer that to checking for an existing "SURAH" fragment, because it also covers the stale notification extra, which the intent keeps across recreation.

One subtlety is the versesFragment field. After recreation it is a new VersesFragment that was never shown, not the restored one. I'm relying on the back-stack pop alone to remove the restored verses, but I still need to check that onKeyDown doesn't depend on that field being attached. I'll update its comment to say so. Tests should cover two cases. First, rotating on the plain surah list, then pressing Back, should finish the activity. Second, after a notification start, going back to the list, picking the first surah and rotating, the verses list should still show its 7 items, and Back should return to a visible list without finishing.